In the business-trip web forms, a page's JavaScript confirm() prompt (such as "放弃本次申请？") never reports a "no". When the user taps the negative button or dismisses the dialog, the page's confirm call is left hanging instead of returning false. Declining should reject the prompt so the form can continue correctly.

In WebViewFragment's onJsConfirm, the handler shows DialogUtils.showAlertDialog and then returns true, which takes over the JsResult. Only the ChoiceCallback calls result.confirm(). Nothing ever calls result.cancel(). A negative tap, back press or outside touch just closes the dialog, and the WebView keeps waiting on a result it never gets. I could try to hook the negative button specifically, but that would miss back-press and outside-tap dismissals. So I'll attach an OnDismissListener to the dialog that showAlertDialog returns. This relies on it returning the dialog, which I still need to check. A one-element boolean array set in onChoice records whether the user confirmed. On dismiss, if it was never set, I call result.cancel(). That way confirm and cancel don't both fire on a positive tap, which also dismisses the dialog.

The test in BusinessTripTest opens a trip form from the add button and finds the WebView. It calls the chrome client's onJsConfirm with a fresh JsResult, clicks BUTTON_NEGATIVE on the latest AlertDialog, and asserts that the shadow JsResult wasCancelled().